The calendar week view fragment is hard to follow because its state has misleading names. The week offset is called testValue, which reads like leftover debug code. The date arrays and the selected day are named getDatesForApis, getDateOfNewDay and getSingleDateForApi, so they look like method calls. Locals such as c, cal3 and getDate say nothing about what they hold, and the event button reuses an "appointment" intent name. I want these renamed so each name says what it holds, in line with the other calendar screens. Behaviour must not change: the same weeks, highlights, fetches and extras as today.

Right now the fragment keeps its navigation state in testValue. That is a millisecond offset from now which the "previous" and "next" cases move by 7*24*60*60*1000, while "today" adds nothing to it. From that offset it works out c, the number of weeks times 7, and moves a Calendar to the Sunday of the shown week. It then fills three parallel arrays. getDate holds the "dd" labels, getDateOfNewDay holds "dd/MM/yyyy" strings for calculateDate, and getDatesForApis holds "yyyy-MM-dd" strings for ZentaliaClient. The selected day lives in getSingleDateForApi. onResume sends it, and so does each setXColour handler. Both create buttons pass it as "dateOfEvent", and MonthEventsCallBack compares it to drop late answers.

The problem is only in the names. Fields that start with "get" look like getter calls at every use, so setMondayColour reads as if it calls three methods when it only touches two arrays and one field. testValue hides that it is a week offset in milliseconds. cal3 and newGmtTime hide that they are a fixed GMT+2 clock used only to pick the scroll hour. In onEventClicked the intent for CreateNewEventActivity is called appointmentIntent, which is simply wrong. I'll use weekOffsetMillis and dayOffset, weekDatesForApi and weekDatesForView, dayLabels and selectedDate, gmtPlus2Zone and gmtPlus2Calendar, and eventIntent. selectedDate also matches the name the month view fragment probably uses for its last tapped day, so the two screens read alike.

The code invites bigger cleanups. The "previous" branch and its else do the same thing. The seven setXColour handlers differ only in an index. The three arrays could be one list of dates formatted when needed. I'm leaving all of that alone on purpose. A pure rename can be checked line by line against the old code, and it keeps every current behaviour exactly as it is, including the fixed GMT+2 scroll hour and "today" keeping the accumulated offset. Any change to those should come as its own decision and not ride along with a naming pass. The existing comments only need their wording updated to the new names.

The inner class is the subtle spot. MonthEventsCallBack sets its day field from the outer selectedDate when it is built. It then compares day with the current selectedDate in onResponse. Both places have to be renamed together, or the stale-response check would compare against the wrong thing or fail to compile. The same goes for the handlers, which set selectedDate before building the callback. That order has to stay, so the callback captures the newly selected day. The renamed values are plain fields, and Butter Knife binds by the @OnClick annotations and not by field names, so the bindings are not affected.

These fields are package-private, so I still need to search the rest of the project for any outside reads of testValue, getSingleDateForApi or the arrays before renaming them. Layout ids and intent extra keys like "dateOfEvent" keep their names, because the create screens read them by string.

No behaviour should move, so a test should pin down what exists today. Going back one week and then forward one should show the same Sunday-to-Saturday labels. After two steps back, the "yyyy-MM-dd" dates should be 14 days earlier. Index 0 should be Sunday and Monday should read index 1. Tapping a day should send that day as both start and end of the fetch, and put it as "dateOfEvent" for both create activities. A response for a day that is no longer selected should leave the model as it was.